When the coroutine that enables or disables the movement detectors is cancelled, the controller quietly swallows the cancellation in each per-detector catch block and carries on as if nothing had happened. The caller never learns that it was cancelled, and the code keeps running past a cancellation point. Separately, the shutdown path that turns every detector off stops at the first failure, which can leave later detectors and the anomaly listener running. Cancellation should be honoured, and shutdown should always try to stop everything.

Right now each enable and disable step for `legacy`, `unified` and `uddMovementDetector` sits in a catch of Throwable. Ordinary failures are logged with `LogFacade.debugRaw` so the other detectors still get changed. A `CancellationException` is only marked with a "Cancelled" comment and dropped. In a suspend context that breaks structured concurrency: the caller's job believes the work finished normally, and the code goes on to touch the next detector after the scope is already gone. The fix is to rethrow the `CancellationException` in every one of those six branches. I'll also update the comment on the first block so it says cancellation is rethrown. Other failures keep their log-and-continue behaviour.

`disableAll()` calls the three disables and then `anomalyListener.stop()` one after another with no protection. If `legacy.disable()` throws, the other two detectors stay enabled and the listener is never stopped. Going by its doc comment, this runs on the way out of `run()`, so it is exactly where cleanup has to be complete. I could copy the log-and-swallow pattern from above. But this method has no logging today, and swallowing would hide the error from `run()`. Nested try/finally suits it better: every step runs whatever happens earlier, and the first exception still propagates. If a later step throws as well, its exception replaces the earlier one. I accept that trade-off.

Tests should check three things. First, cancelling during an enable or disable propagates the `CancellationException` and does not move on to later detectors in that pass. Second, a normal exception is still logged and the pass continues. Third, when `legacy.disable()` throws inside `disableAll()`, `unified.disable()`, `uddMovementDetector.disable()` and `anomalyListener.stop()` are all still called and the exception reaches the caller.